In IndustryCreditDaoImpl, three DAO query methods log their SQL and bound parameters when logging is on. These are queryDistributionList, queryClassificationList and queryIndustryTableDetails. Each logging loop names its map-entry variable `main`, which says nothing about what it holds and reads like the name of a method or class. The loop variable should have a plain, accurate name. This is part of a wider cleanup of misleading parameter and variable names across the DAO layer, and logging output must stay exactly the same.

In queryDistributionList, queryClassificationList and queryIndustryTableDetails, the logging block builds a StringBuffer. It holds the method name with ".Sql = " and the SQL text, then ".param = ", then one "key : value" line per entry of the param map, and passes the result to logger.info. The loop variable for each Map.Entry is called `main`. That name is misleading: it suggests a primary record or an entry point, not one key/value pair of bind parameters. I am renaming it to `entry` in all three loops, which is the conventional name for a Map.Entry iteration variable.

I considered pulling the three identical loops into one helper, since the repetition invites it. That would go beyond the naming cleanup the related files are getting, where parameters like classificationType, dateFiled, sqlId and multi become level, startDate, sql and level. So I am keeping this a pure rename with no structural change. The rename is local to each for-loop. The variable is used only for getKey and getValue inside the loop body, so nothing else in the file refers to it. The log text, its order and the behaviour of each query are untouched. No new test is really needed. If logging tests exist, they should still see the same "key : value" lines for each parameter, and compilation confirms no stray reference to the old name remains.